In Fragment_excel, when the view is destroyed and recreated while the file scan is still running, the old scan keeps going and still delivers its result to the view that no longer exists. It can also leave entries in the list the new view shows, so files may be listed twice. Each new view should show exactly one clean scan's results.

Today onCreateView gives detailClasses a fresh ArrayList and starts an anonymous LoadData whose reference is thrown away, so nothing can stop it later. The old task's doInBackground calls loadFileList, which probably appends to the detailClasses field. By then that field points at the new view's list, so the stale scan fills the new list. Its onPostExecute then still runs against the old view. AsyncTask probably runs these tasks one at a time by default, so the new scan only starts after the old one ends, with the list already partly filled.

I will keep the task in a field and call cancel(false) in onDestroyView, which stops onPostExecute from running on the old view. cancel(true) would not help, because an interrupt does not stop a file walk. Making loadFileList check isCancelled would mean more changes than I want here. Since the old walk may still finish, the new doInBackground clears detailClasses before scanning. The field is always set in onCreateView, so onDestroyView never meets null. The sibling fragments need the same treatment. A test should recreate the view during a scan and check that the list has no duplicates and that the destroyed view gets no callback.